The appraise dialog's layout now names its three buttons by position instead of by role, so the dialog's click wiring no longer lines up with it. Close, help and rate should each keep their current behaviour and click tracking under the new naming.

Right now setupClickListeners on AppraiseFragment wires three listeners through viewBinding. btnClose only dismisses. btnHelp opens help in the in-app browser and then closes the dialog. btnAppraise runs the rating action, which needs the fragment to be attached because it uses activity!!. Each listener is annotated with @SensorsDataInstrumented and reports through SensorsDataAutoTrackHelper.trackViewOnClick. The dialog layout's button IDs have probably been renamed to positional names. The generated binding then exposes firstButton, secondButton and thirdButton instead of the role names, and the old references stop compiling. The same kind of ID cleanup appears in SpeechEvaluationFragment, where iv_cancel becomes btn_close.

I only retarget the binding fields and leave the listener bodies and tracking calls as they are. The mapping has to be exact: close goes to secondButton, help to thirdButton, and appraise to firstButton. A swap would still compile but would silently exchange the actions. A test should tap each button and confirm that it dismisses, opens the browser then dismisses, or runs the appraise action, as appropriate.